The sniffed-video list screen is hard to follow and does not line up with the helpers the rest of the app now uses. Tapping a video goes through a shared listener class that is told what to do by a bare number. The dialog factory, the snackbar's "前往" action and its show call sit behind names that are unclear. The screen must build against the reworked storage-path, dialog and item-click APIs. It should behave exactly as before: tap a link to get the 复制/下载/打开 dialog, and queue downloads under the app's 视频 folder.

Right now the fragment gives item taps to a `SniffItemClickListener` built with `this`, the binding and the number 3. That listener decides from that number what to run. The link dialog comes from a static call on a class in `androidx.constraintlayout.core` whose name and method are unclear. The positive button uses `DialogOptionClickListener2` with mode 2. After queuing a download, `doDownload` builds the path from `StoragePaths.getRootPath()`. It then sets the snackbar action to a sidesheet-package class made with code 13, and shows the snackbar through a method whose name is unclear. None of it tells a reader what happens on a tap.

The sibling screens are moving together. The audio and image fragments now receive `(view, position, item)` from their adapters and cast `item` to a map, so the adapter click interface has probably changed to that order with an untyped item. `StoragePaths` now offers `rootDir()`. The dialog factory is now reachable as `ConstraintDialogs.createDialog`, as `SearchPictureActivity` already uses it. `BrowserActivity` has dropped its numbered go-to-downloads listener for a method reference plus `snackbar.show()`. This fragment has to follow, or it will stop compiling against those APIs.

I want the item tap to be a lambda that calls this fragment's own `showLinkDialog(binding, view, (HashMap) item, position)`. That makes the target visible right at the call site, instead of going through a shared class switched by mode 3. That lets me drop the `callbacks.SniffItemClickListener` import. The same reasoning applies to the snackbar: `this::doOpenDownloads` instead of a class built with 13, and a plain `show()`. `doOpenDownloads` probably already exists in the fragment as a `View`-taking method; I still need to confirm its signature fits `View.OnClickListener`. I am less ambitious about the dialog buttons. The positive button switches to `NeutralButtonListener`, still with `this`, the dialog, the map and mode 2. The neutral button keeps `DialogOptionClickListener` with mode 3. Turning every button into a lambda would mean tracing those listener bodies, and I am leaving that for later. Download keeps its existing lambda into `doDownload`.

There are a few details to watch. The argument order matters: if I keep the old `(view, item, position)` shape against the new interface, the cast would fall on the position argument and break. The item cast here is raw `HashMap`, which works the same at runtime as the typed cast the siblings use. The snackbar only appears if `show()` is actually called, so that call must stay last. The file path must keep the same shape: root, the app name, `/视频/Video-`, an `HH-mm-ss` timestamp and `.mp4`. Only the root getter changes name, and `rootDir()` should return the same directory `getRootPath()` did; I want to check that. The dialog labels "下载" and "打开", and the neutral "复制", stay unchanged.

A test should tap a sniffed entry and assert that the dialog appears titled with `URLUtil.guessFileName` of the 链接 value. It should also check that the tapped row's map reaches the dialog and not a neighbour's. For download it should check that the queued task has extend field 视频 and a path matching the pattern above. It should also check that the "已添加到下载列表" snackbar shows and that "前往" opens the download list. The positive and neutral buttons should still do what modes 2 and 3 did before.